The daily workout sync test only checks that the run and the day's steps get stored. It never checks that they reach the user's challenges. A joined user's run should move a distance challenge on in kilometres, and the day's steps should move a steps challenge on. The test should prove that, so a unit mix-up or a missing progress update gets caught.

In ActivitiesJobsTest, the sync test seeds Fit buckets for a 5,000 m running bucket and a 6,000-step bucket, then launches main and runs the workers. It then asserts the stored workout distance, the daily_activities steps and the keyDailyWorkoutLastUpdate preference. Nothing covers challenge progress, even though syncing activity is what is supposed to feed it. The distance arrives in metres, and challenges probably read it in km, as the challenge list now shows milestones like "Run 50.00 km". A wrong conversion would pass unnoticed today.

Before launching, I'll insert challenge_participants rows for challenges 1 and 2, with app.userId, progress 0 and finished 0. I expect challenge 1 to be the run challenge and 2 the steps one, but I should confirm that in the seeded challenges. After the sync I'll assert the progress values read back in row order, which should be 5 for the run (km, not 5,000) and 6,000 for steps. If the sync code doesn't yet update participants this way, that code needs a look too.